LeftMenuFragment still updates the current tab through AppSession's Java-style setter calls in clickPolicy and clickFAQ, while other Kotlin callers use property syntax. These two calls should read like the rest of the app, with no change in behaviour.

Today clickPolicy calls AppSession.getInstance().setCurrentTab(AppConstants.ScreenType.POLICY) and then replaces the content with PolicyFragment. clickFAQ does the same with ScreenType.FAQ before logging the event and starting FAQActivity. Elsewhere in the project the same accessor style is being moved to property syntax: homePage, retryCount, durationLive, appLive. This fragment is one of the callers still on the getter/setter form. I plan to assign currentTab directly. Kotlin resolves that to the same setter for a Java-style getter/setter pair, or to the property if AppSession is Kotlin. The order stays the same, with the tab set before the fragment replacement or activity start.

I still need to check that AppSession exposes a writable currentTab that takes the ScreenType value. Otherwise the assignment won't compile. If AppSession runs custom logic in setCurrentTab, that logic has to stay in the property's setter. Nothing new needs testing. A build plus a quick check that opening Policy and FAQ still records the right current tab is enough.